The app's Robolectric tests each repeat the same boilerplate. They start and stop a StubServer in @Before/@After, and they poll the main looper in hand-written sleep loops until some background result shows up. The loops differ in iteration count, sleep length and failure behaviour. Some give up quietly and leave a later assertion to fail with an unclear message. This is true of the WeChat entry tests in particular. The wanted outcome is that these tests rely on the shared test setup for the stub server and use one consistent way to wait for asynchronous results. The suite should become shorter, more uniform and easier to diagnose when something times out.

WeChatEntryTest manages its own StubServer now. setUp calls StubServer.start() and stores the result in a field, and a separate @After tearDown calls server.stop(). Two tests need to wait for asynchronous work. One waits for the cached share data under "share_data_cache_key-" plus the transaction to be removed. The other waits for shareToWeixinCallback to land in the server's "shares" array. Both do it with a loop of up to 200 passes that sleeps 10 ms and idles the main looper. The first loop then asserts the key is empty. The second falls straight through to shares.getJSONObject(0), which would throw a JSON exception rather than a clear timeout if nothing arrived.

The other test classes being reworked in the same pass show the direction. TopListsTest, AppConfigTest and this class extend a common AppTestSupport, and QrScanLauncherTest statically imports waitFor from it. TopListsTest's private waitFor and start helpers go away, so that shared base probably owns the server lifecycle and exposes a waitFor that takes a condition. TopListsTest also relies on it for start(...), and AppConfigTest for startApp(). I'll make WeChatEntryTest extend AppTestSupport and drop its own server field, start call and tearDown, along with the now-unused After and StubServer imports. The test that reads server.data("shop.json") keeps working, but it then depends on the inherited field. I still need to confirm that the base starts the server before my subclass @Before runs and that the field is reachable from here. JUnit runs superclass @Before methods first, so ordering should be fine if the base uses @Before.

I'm choosing this over tidying the loops in place, or writing a local helper as TopListsTest did. Several private helpers with different limits are exactly the inconsistency to remove. A single waitFor also gives one place to decide the looper-idling strategy and the timeout message.

There are edge cases. The lambda in the shares test captures `shares`, which must stay effectively final. It is assigned once, so that is fine. The JSONArray is fetched before the wait, so the condition relies on the server appending to that same array instance, as the current loop already does. In the cache-key test, the explicit assertEquals("", ...) becomes redundant once waitFor fails on timeout, so the wait itself becomes the assertion. That holds only if AppTestSupport.waitFor throws when the condition never turns true, which I should check. The Looper and shadowOf imports are still used elsewhere in the file for the package manager and possibly the looper, so I'll leave them.

The tests should still pin down the same behaviour. A WeChat share reply removes the cached share data. The callback reaches the server with channel "wx" and the expected URL. The cache key ends empty. After the change, a failure should come out as a waitFor timeout rather than an index error on an empty array.